ZoneTxtAdapter still reaches the row binding through the holder's getBinding() getter call, out of step with how the holder's binding is now used elsewhere. It should use the holder's binding the same way the other adapters do, so the module builds cleanly with row layout and margin behaviour unchanged.

Right now onBindViewHolder calls holder.getBinding() twice. The first call casts the result to ItemTxtGroupLineBinding so it can set the row's left margin: the _10dp dimension for position 0 and an explicit 0 for other rows, because recycled holders keep their old params. The second call runs executePendingBindings so a recycled row never shows the previous item. The holder probably exposes its binding as a Kotlin property now, so the explicit getter call is either gone or out of line with the rest. Switching to holder.binding works both when the holder is Kotlin with a property and when it is Java with a getter, so I prefer it over keeping the getter alive just for this call site.

The cast still assumes layoutId inflates ItemTxtGroupLineBinding, and the margin logic stays the same. SearchResultAdapter needs the same kind of alignment: it uses the starNum property, passes mutable copies to the inner adapters, and replaces the unclear b() call with executePendingBindings. A test should bind rows at position 0 and at a later position, then check both margins and that the bound data appears at once.